ActionRunnable no longer matches the classes it depends on. Its first case runs a fallback field, BorrowBoxMainActivity's initialValue is read into a local that is never used, and the pager's loading state is read as a field. The class should compile and behave the same.

ActionRunnable switches on a case index. In case 0, when no poly entity callback applies, it runs this.fallback. In case 1, before logging "Found product; showing title details", it copies BorrowBoxMainActivity.initialValue into an unused local i2. In the browse filter it keeps a product only when the pager is not loading or the product is available, and it reads browsePager.isLoading directly as a field. Other classes are changing alongside this one. The runnable to call on the else branch is probably now held as callback, and the pager's loading state is probably exposed only through an isLoading() accessor, so all three references need updating.

The simplest fix is to follow those renames rather than add shims to the other classes. The dead read of initialValue can go, because nothing uses i2 and dropping it removes a dependency on that static. The filter condition keeps its exact logic: not loading, or available. A test should check that filtering keeps every product when the pager is idle and keeps only available ones while it is loading. It should also check that the else branch of case 0 still invokes the runnable. I still need to confirm that callback is actually assigned wherever the runnable is built for case 0.